The aspect-ratio setter in StickerVideoView passes raw integers 1–4 to the player's display-aspect-ratio call. It should pass values the player library actually defines for fit-parent, paved-parent, 16:9 and 4:3, so each sticker mode gives the intended layout.

Right now the method stores the requested type in aspectRatioType and then forwards that same number straight to mVideoPlayer.setDisplayAspectRatio. That only works if PLVideoTextureView numbers its modes the same way, and I shouldn't assume so. The library names its modes with constants (ASPECT_RATIO_FIT_PARENT, ASPECT_RATIO_PAVED_PARENT, ASPECT_RATIO_16_9, ASPECT_RATIO_4_3). Their values probably don't line up one-for-one with our 1–4, so a mode could quietly get the wrong layout, or an unknown value the player ignores.

I'll keep our own 1–4 scheme for aspectRatioType, since callers and anything persisted likely depend on it. I'll only map each branch to the matching library constant, which decouples our numbering from theirs. A type outside 1–4 still makes no player call, as before. No other code needs to change, though callers passing these types are worth a quick check. A test should check that each type 1–4 reaches the player as the expected PLVideoTextureView constant.